OggPageReader consumes bytes from the input while it parses a page header and while it scans for the next page. That moves the read position past data callers still expect to read, so a page header cannot be inspected without losing it. Header parsing and page scanning should look at the bytes without advancing the read position, so callers can decide afterwards what to consume.

Right now the header parser calls input.readFully for the 27-byte fixed header, which is checked against the "OggS" capture pattern, and again for the pageSegmentCount lacing bytes. Both calls advance the input's read position. skipToPage asserts through a96.Z that getPosition equals getLength and then reads 4 bytes per iteration with readFully. So each probe consumes data. A page header that has just been parsed is already gone from the stream, and the scan moves forward by the bytes it tests. The fix is to switch these three reads to peekFully, which fills scratch.a the same way but moves only the peek position. The quiet flag and the true argument carry over unchanged.

Once peeking replaces reading, the assertion in skipToPage has to compare getPosition with getPeekPosition, not getLength, because that is the state a fresh scan should start from. The loop bound still uses getPosition plus 4 against limit. I should check whether the scan's advance step now needs to reset the peek position or skip a byte to move forward, and whether callers of the header parser now have to skip headerSize themselves. A test should pin down that after a successful header parse getPosition is unchanged and the peek position has moved past the header and lacing bytes. It should also cover a quiet end-of-input returning false rather than throwing.